In the HYH chat list, acting on a shout changes only what is on screen. The local store is left as it was. When a user deletes a shout, it comes back the next time the list loads from the database. When a shout's state is changed, the change is lost. Both should be saved locally for the current user.

In `ChatHYHAdapter`, each of these handlers builds a `DrabenoDBHelper<ShoutContent>` and then does nothing with it. The two delete handlers go straight to removing the row from the adapter by `position` and telling `messageListener.onMessageInserted`. The first handler returns or carries on after a null check. So the helper is opened, probably closed again later in the handler, and never written to. That is why deleted shouts reappear and state changes do not stick. The simplest fix is to use the helper that is already open, at the point where it is opened. I don't want to add a separate persistence path elsewhere. The first handler calls `shoutDb.update(shoutContent)`. The two delete handlers call `delete` scoped by `"hyhid=? and myuid=?"`, using `shoutContent.hyhid` and `currentUser.id`.

Scoping the delete by `myuid` matters. Another account on the same device may hold the same `hyhid`, and I only want to remove the current user's copy. The update goes right after construction. The `null == shoutDb` check after `new` can never be true, so putting the update before it changes nothing. A test should cover three things. After deleting, no row remains for that `hyhid` and user. Reopening the list does not show the shout again. An updated field survives a fresh read from the store.